The render configuration class in package d.f.d.b.a.d has the single-letter name `f`. Every renderer, builder, presenter and view model that takes it shows only `f` or `d.f.d.b.a.d.f`, which says nothing about what the object is. Give the type a descriptive name that reads as a render engine configuration, and keep behaviour unchanged.

BaseCameraRenderer stores the renderer config in a protected field typed `f` and takes an `f` in its constructor. The Blur, DarkCorner, Beauty and MTFilter proxy builders, SimpleCameraViewModel and CameraPresenter pass the same type around, sometimes imported and sometimes fully qualified as `d.f.d.b.a.d.f`. The name is unclear. It is easy to confuse with other one-letter types, and a reader has to open the class to learn that it is the render engine configuration. I will rename it to RenderEngineConfig in the same package. A wrapper or an alias would leave two names for one concept, so a plain rename is cleaner.

The rename has to reach every reference at once, or the build breaks. That covers the import and field in this base class and the constructor parameter. It also covers the builders' fields and constructors, plus startCamera, createPreviewComponent and configureEffects in the view model. CameraPresenter's field and openCamera need it too. The class itself, and probably RenderConfigFactory.create, CameraInput.Builder.setRenderConfig and EffectRenderer, still need checking. No logic changes, so compiling cleanly and the existing tests passing is the check that matters.